Several list screens keep two lists of ids: the resids and the untested resids that are handed to DetailsQuestionActivity as list_resid and list_untested_resid. Each activity gives these lists different, vague names such as questionItems/taskItems, partList/keywordList, itemList/extraItems and pageItems/cachedItems. This makes the handlers hard to read and easy to mix up. Each pair should carry the same descriptive names everywhere.

In this response handler, the "resids" array from retinfo is appended to activity.questionItems and the "untested_resids" array to activity.taskItems. DifficultQuestionItemClickListener later sends those lists as list_resid and list_untested_resid. The names give no hint of that link. The comment beside them even says the ids "go out as list_resid", because the field name does not say so. The same pattern repeats under other names in Part3Activity, QuestionListActivity and the activity behind PageListCallback and MonthItemClickListener. Someone reading one handler cannot carry the meaning over to the next.

I am renaming each pair to listResIds and untestedResIds, named after the JSON keys and intent extras they hold. I am not pulling the pair into a shared holder or base class. The activities already differ in their list types, raw ArrayList versus ArrayList<String>, and a plain rename leaves behaviour alone. Every reference has to move together: the field declarations, the handlers that append, the removeAll calls before loadPartTwo, the click listeners that build the intent, and the comments that name the old fields. If any code reference is missed, the build breaks, so compiling is the main check. A test should pin down that tapping a row still sends the same resids and untested resids under the same extra keys with position - 1. Appending without clearing stays as it is.